The shared composable content for the explore screen's buttons gets its type from a forced cast instead of its declaration. This covers the "Read Now" row, "Go to Settings", "Retry", "Close", and the bookmark icon that switches with status. Each piece wraps a lambda whose receiver is an ordinary parameter and then casts the result to the receiver-style type that buttons and animated content expect. The compiler cannot check that cast, so a mismatch would only show up at runtime. These pieces should be declared directly with the type their callers need, with visible behaviour and accessibility labels unchanged.

Right now each of these singletons calls composableLambdaInstance with a key and a flag. It passes a lambda that takes the scope as an explicit parameter it ignores (`_: RowScope`, or `_: AnimatedContentScope, statusExists: Boolean`), then casts the whole result to `@Composable RowScope.() -> Unit` or `@Composable AnimatedContentScope.(Boolean) -> Unit`. The declared lambda shape and the target type are different kinds of function type. The `as` cast hides that difference from the type checker, so if either side drifts nobody finds out until the button is composed.

I will give each property an explicit type and assign an ordinary lambda to it. For the RowScope ones that means `internal val ...: @Composable RowScope.() -> Unit = { ... }`. For the bookmark icon it means `@Composable AnimatedContentScope.(Boolean) -> Unit = { statusExists -> ... }`. The receiver becomes implicit, the Boolean stays a normal lambda parameter, and there is nothing to cast. I could have kept composableLambdaInstance and only fixed the parameter list. But that still leaves a hand-picked numeric key and a cast, and the plain typed lambda is the form the compiler can fully check. The property names are unclear, but they are referenced elsewhere, so I keep them exactly as they are.

The bodies have to stay as they are. Icon sizes, spacers, text, and the typography and weight on "Read Now" all stay the same. The Retry icon's null content description stays, because the adjacent text labels the button. The bookmark icon still picks both the image and "Change status"/"Add status" from the same flag. The singleton right after these, `lambda$1910666006`, still uses composableLambdaInstance with no scope parameter or cast. I leave it alone for now, though it probably deserves the same look. The call sites that pass these values into buttons and AnimatedContent should compile unchanged, but they still need a look to confirm nothing relied on the ComposableLambda type.

A test should compose each button with its shared content and check the visible text and the icon content descriptions. For the animated bookmark, it should flip the status flag and confirm that the description switches between "Add status" and "Change status" in step with the icon.